In the conversation list, a message with no original text can show translated-message behaviour when its row is reused after a translated message. It keeps the reactions flag and the click listener that only translated rows should have. Recycled rows should always match their own message.

In the bind code, when `message.getOriginalMessage()` is empty, the time line is set to the plain bubble time, and that is all. The translated branch sets `mHasReactions` on the `MessageItemBinding2` to true and, going by the comment above the branch, gives the row a click listener. Since RecyclerView reuses holders, a binding that last showed a translated message keeps `mHasReactions = TRUE` and its listener when it is rebound to a plain message. The non-translated path never undoes them.

The fix is to reset both at the top of the empty-original branch: set `mHasReactions` to `Boolean.FALSE` and clear the click listener on `binding.rootLayout`, with null checks to match the nullable style already used for `dateTextView`. I'd rather reset per branch than restructure the whole bind, which keeps the change small. I'll also reword the comment to say the flag is true only on the translated path, since it is now set on both. I should check whether the listener in the translated path is really set on `rootLayout`. A test should bind a translated message and then a plain one to the same holder, and check that the flag is false and that clicking does nothing.